In the revaluation step, the CNY balance and its debit/credit direction written to each exchange settlement detail do not always match the CNY balance the revaluation itself was calculated from. The detail record should report that same figure, so it agrees with its revalue and difference amounts.

When the step builds a settlement detail, it sets revalueBalance from totalAmt and diffBalance from subsAmt. But it sets cnyBalanceWay and cnyBalance by calling glAcctCny.getActualBal() again. Earlier in the method a local glAcctCnyActualBal holds the CNY balance the revaluation works from. The entity's actual balance is probably not guaranteed to equal that figure by the time the detail is filled: it may have been updated by then, or adjusted in the local value. So the stored CNY balance can disagree with the difference the same record reports. I want to use glAcctCnyActualBal for both the direction and the absolute amount, which keeps all three figures on one basis. Reading the entity again would keep the mismatch. I still need to check that the local is assigned on every path that reaches this code.

The direction rule stays as it is: "D" only when the balance is strictly greater than zero, otherwise "C". A zero balance is still recorded as "C" with an amount of zero. A test should set up a case where the entity's actual balance differs from the CNY balance used in the revaluation. It should then assert that cnyBalance equals the absolute value of the balance used. It should also check that the direction is "D" for a positive balance and "C" for a zero or negative one.